The widget size calculator's fields are reached under different names from widget to widget: dark, darkMode, hasColor and hasCustomColor for the theme flag, and several names for text colour, tint and config. The chip weather widget preview should read the same consolidated fields as the other chip and block widgets, so that all previews keep building and rendering as before.

Right now the weather chip preview branches on sizeCalculator.dark. In that branch it takes the text colour from textColor, the chip tint from filterColor and the image alpha from getAlpha(). Otherwise it uses white text, the same filterColor tint and alpha 48. Sibling widgets read the same kinds of values under other names (darkMode, hasColor, hasCustomColor, tint, tintColor, customColor, config, bundle). They are moving to one set: enabled for the flag, size for the text colour, color for the tint and options for the stored config. I could keep aliases on the calculator, but that keeps the naming drift alive. So I switch this preview to enabled, size and color, keep getAlpha() and change nothing else.

The name size for a text colour is unclear. The other widgets read the text colour from it too, so I follow them rather than invent something here. The comment about dark mode taking text colour and alpha still holds. Both branches should render as before: themed colours with the calculator's alpha, or white text over the tint at alpha 48. A preview test should pin both cases. Any other reader of the old field names probably still needs a look.